The export test in DocumentResultActivityTest (exportSavesThePdf) runs with no external storage mounted. That means the saved PDF probably lands in a folder outside the test's sandbox, not in the app's own export folder. The test should run against mounted storage, the way a real device would, so that it exercises the normal export path and stays isolated.

Right now exportSavesThePdf sets up the application, BaseApplication.instance, Utils and CacheStorage, then exports a PDF. It never says whether external storage is mounted, so Robolectric's default state applies. The sibling test TextFlowTest sets external storage to mounted, with a comment saying that the export folder is then the app's own, and it does not wipe EXPORT_TXT_DIR by hand. The PDF export probably has the same issue: files can leak between runs, and the test covers a fallback branch instead of the usual one.

I could copy the manual deleteRecursively of the export folder. That only cleans up the leak, and the test would still take the unmounted branch. The better fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the app is initialised, so the export directory resolves inside the app's own storage. That change needs the Environment and ShadowEnvironment imports. The test should still check that the PDF is saved. How the export directory is resolved when storage is mounted still needs a look.